In the region picker, the methods that open the province, city and district choosers are named as if they only return data: getProvinceDatas, getCityDatasName and getDistrictDatasName. Callers in the enterprise-info, personal-info and supply/demand screens read misleadingly. The wanted outcome is method names that say they open a chooser, with behaviour unchanged.

AreaUntil's getProvinceDatas, getCityDatasName and getDistrictDatasName return nothing. Each one builds the list from the bundled area data and calls showChooser with a title and a level. The choice then reaches the listener as a name and a code. So the "get" prefix is wrong. In EditEnterpriseInformationActivity the click handler for id_tv_province, id_tv_city and id_tv_district looks like it fetches data and discards it. I could keep the old names as deprecated wrappers, but every caller is in this project. A straight rename to showProvinceChooser, showCityChooser and showDistrictChooser is cleaner.

The method bodies and parameters stay the same. The guards that toast "请先选择省份" or "请先选择市区" when mProvinceName or mCityName is empty also stay as they are. The other callers need the same rename: PersonalInfoActivity, SupplyDemandModificationActivity, SupplyReleaseActivity and DemandReleaseActivity. The class Javadoc's "get* call" wording should change to "show*". A compile pass, plus a check that each tap still opens the right chooser level, covers it.